Every caller of the order converter has to cast its result by hand. That means casting `to(order)` to `OrderTO` and casting `from(orderTO)` to the deal-data `Order`. This happens in member operations, campaign strategies, price calculation, member utilities and the shopping cart. The casts are noisy and easy to get wrong, and the compiler cannot check them. Callers should get correctly typed results straight from the converter, so these sites read cleanly and type mistakes surface at compile time.

In the member-price check, `ConverterFactory.getOrderConverter().to(order)` is cast to `OrderTO` before `getOrder()` is called on it. That happens twice, once to read the base extra and once to pass the order to `OrderGoodsUtils.isMemberPriceUsed`. The other call sites have the same pattern, including the cast of `from(...)` back to the deal `Order`. The casts are needed only because the converter probably exposes a raw or loosely typed interface. I plan to type the converter that `getOrderConverter()` returns with its concrete source and target types. With that in place, `to` yields `OrderTO` and `from` yields the deal-data `Order`, and the casts go away. The alternative is a typed helper wrapped around each call, but that keeps the real signature vague and only moves the cast somewhere else.

In this file I remove both casts and also the `OrderTO` import, which is no longer used. Nothing about behaviour changes: the null checks and the double conversion stay as they are. The factory's and converter's declarations still need a look to confirm they carry the generic types. Every other caller also needs checking so none is left with a redundant or now-mismatched cast. The main check is that the project compiles without casts. Existing member-price tests should pass unchanged.